When the carousel is updated more than once without processing, its own item list keeps every earlier list while the adapter holds only the latest one. After the first update, positions stop matching, so clicks and lookups can resolve to the wrong item. Separately, the end item can appear twice. Positions should always match, with exactly one end item.

In the branch of the update that skips processing, `listItems.addAll(list)` appends to whatever `listItems` already holds, while `carouselAdapter.updateData(list)` gives the adapter only the new list. The existing comment already admits that positions diverge from the second call on. Anything that indexes `listItems` by adapter position then reads the wrong element. I want `listItems` to mirror the adapter exactly, so I start it as a fresh `arrayListOf()` before adding the new list. That seems simpler than clearing, and nothing visible here needs the old instance kept.

The second problem is in the code that builds `listToShow` from a range of `fullList`. If the last element of `fullList` is an `EndModel`, it is appended unconditionally. When the range already reaches the end, that `EndModel` is already in `listToShow`, so it appears twice. I add the end item only when `listToShow.lastOrNull()` is not already an `EndModel`. The `lastOrNull` call also handles an empty `listToShow`. Tests should check that after two unprocessed updates `listItems` equals the latest list and has the adapter's size, and that a range that includes the last element gives exactly one `EndModel`.